The cart converters no longer build against the current request models and string helper. The cart-to-order, start-cart and add/update-item requests have renamed constructor parameters, the item option lists appear to expect a different list type, and the string-joining helper appears to take an array rather than spread arguments. Until these call sites match, the checkout path cannot compile. The converters should line up with the current signatures and send exactly what they send today: the same values in the same fields, and the same joined note text.

Today `convertCartToOrder` builds a `CartToOrderRequest` with named arguments `paymentId`, `applicationName` and `billing`, plus a `PaymentInfo` with `cardDT` and `isQrPayment`. `convertToStartCartRequest` passes `shopId`, `userPointLat`, `userPointLon` and `addressId`. These names no longer match the model constructors, which now take `paymentMethod`, `userIdentityCard`, `userBilling`, `card`, `qrPayment`, `restaurantId`, `lat`, `lng` and `address`. The nearby callers have been moved to the same kind of naming, for example `UpdateCartRequest(address = ...)` and `CartOrderData(paymentId = ..., isOnline = ...)`. So the fix in this file is to rename each argument label and keep the expression it is given exactly as it is.

The value mapping has to carry over one to one. `paymentMethod` gets `paymentId`, and `userIdentityCard` gets `userIdentityCard`. That second one is worth a note: the old label `applicationName` was being fed the identity card, and the new label now says what it is. `card` gets `cardDT`, and `qrPayment` still gets `isQrPayment.takeIf { it }?.toString()`, so it stays null unless the flag is true. The online branch still carries `paymentInfo` and `tip` and has no `paymentAmount`. The offline branch still carries `paymentAmount` and has neither of the others. Both branches still end with `addCapacityControl(controlCapacity)`.

For `UserBilling`, it is unclear whether named arguments work with its constructor, so I pass the two values by position: company name first, then company number, each defaulting to `String.empty()`. That only holds if the constructor declares them in that order, and I still need to check that. A swap there would compile without complaint and send the wrong data, so it is the one place in this change where a mistake would not show up at build time.

The option lists inside the item converters change from `mutableListOf` to `arrayListOf`. `OptionGroupsRequest` probably now expects an `ArrayList<Options>`, and an `ArrayList` still satisfies any `MutableList` usage, so nothing else in those loops changes. The note helper is a different matter. `String.appendStrings` is now called with the array itself and no spread, which suggests it takes an `Array<String?>`. That is why `appendNotes` now builds `arrayOf<String?>` in all three of its branches. Its logic stays the same: it returns the note alone when the substitution note is null or empty, and both notes otherwise, joined by `String.commaSpace()`.

The start-cart address rule is untouched. The converter sends the home address id only when both lat and lon, defaulting to 0.0, are greater than 0.0. Otherwise it sends 0. `DEFAULT_SHOP_ID` still covers a missing shop id, so renaming the label to `restaurantId` changes nothing in that behaviour. Other call sites of these models and of `appendStrings` elsewhere in the project probably need the same renames, and I still need to look at them.

Tests should pin down the field mapping of both order branches. For an online order, check that `paymentMethod` equals the payment id, that `userIdentityCard` and `card` are carried through, and that `qrPayment` is null when the flag is false and "true" when it is set. For an offline order, check that `paymentAmount` is present and `paymentInfo` is absent. They should also check `UserBilling` company name and number order, and that `userBilling` is null when there is no billing. For notes, cover a null, an empty and a non-empty substitution note and check the joined text. For start cart, cover an address only when the coordinates are positive and the default shop id fallback.